The dialog code in AppUtils colours its buttons by calling getButton with bare numbers -1, -2 and -3. Nobody can tell which button each one is without looking up the platform values. The calls should name the buttons clearly, and the dialog should look and behave exactly as it does now.

Right now, after showing the dialog when the activity isn't finishing, the code colours three buttons with textColor. It fetches them with getButton(-1), getButton(-2) and getButton(-3). Those integers match the platform's positive, negative and neutral button identifiers, but only someone who already knows that can read them. I'll replace them with DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL and add the DialogInterface import. The values are identical, so behaviour stays the same. I'm using the platform constants rather than private local ones so the meaning stays tied to the API that defines it.

I'm not fixing anything else in this pass. If a dialog lacks one of these buttons, getButton probably returns null, and that risk stays the same. The raw drawable id 2131230843 below is just as opaque, but it's a separate question. A quick manual check that all three buttons still get the text colour is enough.